The DevAdmin CSP service no longer lines up with the current Mx framework interface. Its framework connection still converts the binder with the old stub type, and it builds the registration request's CspMgr ETV with an encoder and XML helper that other code has moved away from. The connection should bind against the current framework interface and register the same way the other CSP services now do, so the service builds and registers.

Today `onServiceConnected` fills `service.frameworkHandle` through `MxFrameworkStub.asInterface`. It then sets the CspMgr ETV parm with `XmlUtil.setParm`, using `new ValueEncoder().encode(MxDevAdminCSPService.cspId)`, and sends the request with `processXmlRequest`. Alongside this, `frameworkHandle` becomes a `com.symbol.mxmf.IMxFrameworkService` and `CspRequestHandler` now extends `IMxFrameworkService.Stub`. So the old stub conversion no longer fits the field, and the connection has to use `IMxFrameworkService.Stub.asInterface`. For the ETV I follow the display manager's connection: it gets the value from `new MotoSecurityManager().getETV(...)` on a static blob and sets it on the registration XML's CspMgr ETV parm. Here I use `MxDevAdminCSPService.encodedBlob` and `XmlUtil.setParameterValue` on the `XmlTree`. I keep the existing `XmlTree`/`XmlUtil` family rather than switching to the display manager's `XmlDoc`/`XmlHelper`, because the rest of this service still uses `XmlTree`. I still need to confirm that `encodedBlob` exists on the service and is set before binding, and that `setParameterValue` exists with this signature.

The control flow stays as it is. A `RemoteException` is still caught, the response stays null, and the unbind and `stopSelf` still run. The request call is not guarded when `frameworkHandle` is null, so that path probably needs a separate look. A test should check three things: that the outgoing request carries the CspMgr ETV parm set to whatever `getETV` returns for the blob, that the handle is set from the new stub, and that unbind and `stopSelf` happen even when the remote call throws.